Refreshing the list in Audio280661 while a track is playing goes wrong. A rebuilt list with the same id and tracks counts as the list already playing, so it is not taken up as a new list. After a refresh, the service should hold the new list, with the playing track still current and its row still highlighted.

Right now `matches` returns true for the same object. It also returns true for any other list with the same id (`isSameAs`), the same size and the same urls in the same order. Code that uses `matches` to decide whether a list is already the one being played probably treats the refreshed list as "nothing new". The service then likely keeps the old object while the screen works with the new one. I am narrowing `matches` to plain identity (`other == this`). Value comparison is still available through `isSameAs` plus `isSameOrder`, and callers that really want it, such as the file round-trip test, should switch to those. Every other caller of `matches` still needs a look to confirm it meant identity.

Once the new list is handed over, its current index is set to the playing track. If that list is shuffled, its play order may not start from that track. So `setCurrentIndex` should call `shuffle()` again when the index actually changes, `order` already exists and `shuffleMode` is SHUFFLE. Setting the same index again must not reshuffle, and neither should a list that has no order yet. Tests should pin down three things. A list matches itself but not a fresh copy with the same tracks. After a refresh while the second track plays, the service holds a different object. That object's current index is 1, and row 1 is activated.